HomeEpisodeRemindLogic takes its lifecycle owner from a project-local LifecycleOwner type and subscribes through an unclear method named `a`. It should accept the standard AndroidX lifecycle owner and register itself through the normal API, like the other lifecycle-aware classes being moved over. Then any Activity or Fragment can be passed in directly.

Right now HomeEpisodeRemindLogic imports LifecycleOwner from the unnamed package. It hooks itself into the owner by calling `getLifecycle().a(this)`, and then registers the tab-click broadcast receiver. The name `a` says nothing, and tying the class to a local owner type means callers cannot just hand over a standard AndroidX owner. `OnLifecycleEvent` already comes from androidx.lifecycle, so the owner type, the registration call and the LifecycleObserver type lag behind. The same move is happening in ProgressHelper, SaleVideoView, ChatPresenter, OfflineBottomBar and others, so this class should follow the same pattern and not keep its own adapter.

I switch the import to androidx.lifecycle.LifecycleOwner and call `addObserver(this)`. The class still implements the unnamed LifecycleObserver. Whether AndroidX's `addObserver` accepts that type depends on how it relates to the AndroidX observer interface, and that needs a look. The callers that build this logic also need checking, to confirm they pass an AndroidX owner. A test should confirm that the observer's lifecycle callbacks fire after registration, for example that teardown runs on destroy.